The seller-page journey test currently stops once the seller's reviews sheet shows its 3.5 average. Two things a shopper can reach from that sheet are never checked. One is the seller's information tab, with its commercial title and city. The other is the photo strip, where tapping a photo should open it together with the review it came from. A break in either would go unnoticed. The test should carry the journey through both. Its description should also say that the reviews screen shows photos and the seller's information.

Right now sellerNameOpensMerchantPageWithProductsAndReviews opens the seller's page from a product. It checks the 15 products and the search that narrows them to four dresses. Then it follows the opinions link, waits for merchant-opinions-screen-container and checks the rating-value of 3.5, and ends there. I want to continue on that same screen. First I switch to the "Satıcı Bilgileri" tab and wait for "Evmerel Mağazacılık A.Ş." and "Kadıköy, İstanbul". Then I switch back to "Değerlendirmeler" so the photo strip is on screen again. In the same work the drawer behind that tab, MerchantInfoDrawer, moves from DrawerHeaderType.NONE to CUSTOM. Whether the tab needs that to show properly still needs a look when I run it.

The first photo, tagged merchant-opinions-opinion-item-0, probably sits inside a lazy list, so it may not be composed until it is scrolled into view. performScrollTo only works on nodes that already exist, so I use performScrollToNode on a scrollable container instead. I limit that container to ones that have merchant-opinions-screen-container as an ancestor. Otherwise the seller's product grid, still in the tree underneath, could match as well. After the click I must show that the review opened with the photo and is not just the same text already visible in the list. So I require the review text "Çok rahat, koşuda ayağı sıkmıyor." to sit under a node whose subtree also holds the text_photo_opinions title. I read that title from resources rather than hard-coding it.

That needs new imports for hasAnyDescendant, hasScrollToNodeAction and performScrollToNode, plus an update to the KDoc. The test should pin down that the info tab shows the title and city, and that the first photo opens with its own review text.